The home banner misbehaves in three ways. If an earlier launch stored the banner flag but the kept figure data yields no banners, the home screen shows an empty pager instead of the local fallback image. Every banner shows one of two fixed pictures rather than its own, and a third banner crashes the screen. The auto-advance also keeps running after the home page's view is gone. Banners should show their own images, fall back cleanly and stop when hidden.

In initPager the banner branch is taken when stored figure data exists and the network is up, or when "net" is already "saveImg". The "saveImg" check alone is enough, so a later launch with empty or unparseable "appFigure" still enters the branch. The inner guard on homeBeans then adds no views, which leaves the pager empty instead of reaching the local-image path. I'll also require that UtilJson.getHomeResult on the kept figure returns a non-empty list, with the existing or-expression parenthesised so the precedence is explicit. Inside the branch the URL comes from a hardcoded two-element array indexed by the bean position. The images don't match the beans, and a third bean throws an index-out-of-bounds exception. Joining the upload folder base with each bean's getImgPic fixes both problems, and this is better than growing the array.

The auto-advance is posted on handler and re-posted by the runnable. Nothing removes it when the fragment's view is destroyed, for example when the main pager moves far enough away. It keeps ticking on a dead view, and onCreateView posts it again when the view returns. Removing the callbacks in onDestroyView handles both cases. Tests should pin three things. With "saveImg" kept and no figure, the pager holds one local image and the indicator is hidden. A kept figure of three banners gives three indicator children, and each view carries its own URL as its tag. After the main pager moves away, idling leaves the banner position unchanged.